The sign-up screen's form validation is hard to read and maintain. The field annotations, the validator object and the listener callbacks all use unclear one- and two-letter names such as h, c, j, f, d, b_2 and q_, with bare parameters a, b and e. Nobody can tell which rule is "required", which checks an email, or what a parameter means without digging. I want this screen, and the sign-in screen that shares the same pattern, to use the validation library's own descriptive names. Every rule, its order, its limits and every error message must stay exactly as it is today.

Right now SignUpActivity implements d.c and holds a field called registerPresenter of type d. The EditText fields carry annotations like @h(a = 1), @c(a = 3, b = "..."), @j(a = 6, b = 4, e = "...") and @f(a = 5, b = "..."). The submit button calls registerPresenter.a(). Failures arrive in a(View, b_2<?>), which reads the message through failedRule.a(), and success arrives in q_(). The behavior is plain form validation, but the names give no hint of it. The field name registerPresenter is also misleading, because the object validates and presents nothing.

I'm moving to the descriptive API of the form-validation library, Saripaar. The annotations become Required, Email, TextRule and Password, with named parameters order, message, minLength and maxLength. The object becomes Validator, and the activity implements Validator.ValidationListener, so the callbacks become onValidationFailed and onValidationSucceeded. The failure message comes from getFailureMessage(), and wiring happens through validate() and setValidationListener(this). I'll rename the field to validator to match. The other option is to keep the cryptic types and add comments. That leaves two sources of truth and helps no one reading the annotations. The com.c.a imports are unrelated to validation and stay as they are.

The main risk is changing behavior while renaming. The order values decide which rule is reported first, so I'm copying them exactly: 1 for name; 2 and 3 for email; 4, then Password at 5, then TextRule at 6 for password; 7 and 8 for phone. The limits must also map correctly. The password TextRule keeps minLength 4, and the phone TextRule keeps minLength 0 and maxLength 14. Each message string stays word-for-word. The callback bodies stay untouched. That covers focusing the failed view and calling setError, and on success reading the fields and replacing spaces in the name with %20.

SignInActivity follows the same pattern, so it gets the same treatment with its own order values kept as they are. The build dependency that supplies these classes probably needs a look, and other screens may use the same names too. A test should submit the form with each field invalid in turn: empty name, malformed email, a password under four characters, and a phone over fourteen characters. It should confirm the expected field gets focus with the same error text. It should also confirm that a valid form reaches onValidationSucceeded with the encoded name.